The Retrofit callbacks in the adapter package, including AddFriendCallback, are typed on an unclear class `n.d0` rather than OkHttp's public response-body type. Readers can't tell what the raw response is, and it is fragile against library updates. They should use the normal, readable OkHttp type.

AddFriendCallback implements Callback<d0> and imports `n.d0`. Its onResponse ignores the response and status and always requests page 1 of people sorted by name ascending through friendApi.getPeopleList, as its comment describes. onFailure does nothing. The `d0` type is an unclear name. In these callbacks it holds the raw, unparsed body of the calls, which is what okhttp3.ResponseBody is. I'm switching the import and every Callback, Call and Response type argument to ResponseBody. Behaviour stays the same: onResponse still runs for any HTTP status and still fires the same follow-up request.

Every sibling callback typed on `d0` has to move together: DeleteCallback, LikeCallback3, RemoveCallback, EmptyCallback, SubmitCallback, and the inner callbacks in FriendListAdapter4. The service interface methods that return Call<d0> must also change, or enqueue won't type-check. Those probably live in files I still need to check. FriendListAdapter4 also uses terse Realm calls, which get their real names (deleteRealmIfMigrationNeeded, setDefaultConfiguration, equalTo, findFirst). The main check is that the project compiles. A useful test would confirm that an error status still triggers the people-list fetch.